When a topping or variant choice is confirmed in search results, the callbacks call SearchActivity's `showItem` on the selected item. That name suggests the item is only being displayed, but the call records it as part of the add flow. Callers should say what actually happens.

Each confirm callback does the same three things, two of them on the search activity. In CartQuantityToppingCallback, `onConfirm` builds an `Option` from the selected item's parent id and cart quantity. It passes `MenuItemViewHolder.selectedItem` to `showItem`, calls `putMapItem` with the topping's id, then updates the adapter's quantity state. The `showItem` call sits inside an add sequence, alongside map bookkeeping. So the name misleads anyone reading the callback, and probably anyone reading SearchActivity too.

I'd rather rename the method to `addSelectedItem` than leave the name and add a comment. The comment would have to be repeated in every callback: ToppingsCallback, VariantAddedCallback, ToppingAddCallback, ToppingItemCallback, AddToppingsCallback, CartQuantityToppingsCallback, the Repeat and Reorder variants, and this one. The method in SearchActivity must be renamed to match. Other callers of `showItem` still need a look, in case some of them rely on it for display. The behaviour must not change: the option values and the call order stay exactly as they are. A test should confirm that confirming a topping still records the selected item and its map entry as before.